The sensing test helper starts MainActivity before the location engine service has been created. So the tests never cover the normal situation where the engine is already running, after a boot or an earlier start, when the activity binds to it. The helper should set up that real ordering, and the tests need to stay reliable.

In Sensing.start the helper builds the LocationEngineService controller and registers its onBind binder with the shadow application. It calls engine.get().onBind before create() has run. It then sets up MainActivity, and only after that creates the service and calls startCommand. So the activity binds to a service that has never been created. That is probably not how the app runs, because the engine normally runs already when MainActivity binds. The activity's start of the service also happens first, before the service exists.

The fix is to call create().startCommand(0, 1) on the controller while building it, before the binder is handed out and before the activity is set up. A short comment will say why. With the engine started first, the activity's own service start may no longer be the only one recorded. So tests that read getNextStartedService may need to check all started services instead, and the package-update test should clear the started services before it checks again. The existing wait until the engine senses for the app still confirms the wiring.